When building the end-of-day report fails, the error is logged and then the report is printed, shared or saved anyway. The user gets a partial or empty report and may take it as a real day-end record. This happens for every printer and company variant in the end-of-day flow: the PDF writers, the text builders, and the Zebra report. When building fails, nothing should be printed or passed on. The user should see a clear message that the end-of-day report could not be generated, so they know to retry or investigate.

In the end-of-day branch of this click handler, each report variant follows the same pattern. It creates a builder such as EodReportWriter, EodReportFragment, EndOfDayReport2, AlgurgSalesSummaryPdfBuilder, EodReport, EodReportFragment2 or EodReportBuilder, fills a StringBuilder or PDF document inside a try block, and catches any Exception with only AppHelper.logException. Execution then falls through to the code after the catch. That code reads writer.reportTitle or sbN.toString() into string and hands it to PrinterHelper.printText, ZebraPrinterHelper.printReport, the PDF sharing path through the PackageManager, or printInBackground. A comment in the route-printer 17/34 branch even states the current behaviour: if building throws, the text built so far is still passed on. The user therefore gets a truncated report with no sign that anything went wrong.

The catch blocks swallow the failure and execution carries on. The fix is to make each catch a terminal path. After logging, I call AppUtils.showAlertDialog on menu with a short "Report" title and the message "Unable to generate the end-of-day report.", then return from the handler. I keep the existing logging so diagnostics stay as they are. I also rewrite the comment in the 17/34 branch so it describes the new behaviour rather than the old one.

I considered other options. One is to wrap the whole end-of-day branch in a single try/catch, or to set a failure flag and check it before each print call. Both need restructuring across a deeply nested method with many branches. The flag would also need a check before every separate sink: printText, printReport, the PDF intent and printInBackground. An early return inside each catch is local, easy to review, and matches how each branch is already built. Repeating the same dialog call seven times is a bit redundant, but a helper for one line doesn't pay for itself here.

Some edge cases need care. In the text branches, AppUtils.writeToFile runs inside the try after the report is built. If building throws, the file is not written by that branch, but any EndDayReport.txt left from an earlier run stays on disk; whether that matters still needs a look. In the PDF branches, the document close happens inside the try, so on failure the document may be left unclosed and a partial file may exist. Returning early at least keeps it from being shared. I should also confirm that returning from this point in the handler doesn't skip cleanup that later code relied on, such as dismissing a progress indicator. If such cleanup exists, the early return could leave the UI in a stuck state, so that still needs a look. The dialog must be shown on the UI thread. That is probably fine if this runs in the click callback, but worth checking.

For testing, I would force each builder's append or close method to throw, then verify three things: the dialog is shown with the expected title and message, no printer helper or share intent is invoked, and the logger is still called. A normal run should still print exactly as it does now.